Our custom settings views and the camera screen look up child views with explicit casts on every findViewById call. With a generic findViewById these casts are redundant and clutter the code. They also trigger lint warnings. We want the lookups cleaned up across these classes with no change in behaviour.

In the SettingsInfo constructor I inflate the layout, then fetch row, titleView, valueView and icon through findViewById, casting each result to RelativeLayout, TextView or ImageView. The same pattern runs through SettingsStorage, SettingsRow, ScrollPicker and CameraActivity.onCreate. This is probably built against an SDK where findViewById is generic and infers its return type from the assignment target. If so, the casts add nothing, and the IDE flags them as redundant.

I drop the casts and keep each field's declared type as it is. Type inference then gives the same checked cast at the same point. A mismatched layout still fails with a ClassCastException, just as before. I still need to confirm that the compile SDK supports the generic signature, or none of this compiles. No logic changes. A build plus a smoke test that inflates each view is enough to confirm the lookups still resolve to non-null views of the expected types.